Some callers need every user belonging to any of several areas, together with each user's details. Today the area-user lookup works one area at a time, so callers have to loop and query repeatedly. A single lookup over a list of area ids is wanted.

The UsuarioArea repository already has lookups scoped to one area. One of them, with an inativos flag, joins the user's profile to drop inactive users. Nothing returns the area-user links for a set of areas at once. Elsewhere, filtering now accepts lists: the correspondence full-text search takes lists of entities, registering users and protocol users. So a caller probably wants to turn a list of areas into user ids with one query instead of many.

I'll add a JPQL query on UsuarioArea that filters with ugr.id.idArea IN (:areas) and fetch-joins ugr.usuario, so callers can read user data without lazy loads. A user in two listed areas comes back once per area, and callers must dedupe if they only need ids. I am leaving out the inactive-profile filter here. An empty list in IN is provider-dependent, so callers should guard it. A test should check that the multi-area and duplicate rows come back and that usuario is loaded.